A comment in the service graph's setup names the wrong consumer of the typed `hostSettingsFactory` local: it says `SignalCollectorFactory`. Anyone relying on that note to trace where the factory goes is misled. The comment should name the component that actually receives it.

Right after wiring the ad privacy provider, the code assigns `HostSettingsFactory.create(adHostContext)` to `hostSettingsProvider` and casts the result back to `HostSettingsFactory` in the same expression. The comment above it explains the rule: the field must hold the factory itself, not a wrapper, or the cast fails. It then says the typed local is what `SignalCollectorFactory` receives. As far as I can tell, that local goes to `HostAdSettingsFactory` further down, so the second sentence points readers at the wrong class. I still need to confirm that call site before rewording.

I'm keeping the comment rather than deleting it, because the note about the cast is still useful and is the reason the field and the local are assigned together. The fix is to change the named receiver to `HostAdSettingsFactory`. The next comment, about `signalJsonProvider`, says "As above" and still reads correctly afterwards. Nothing here changes behaviour, so there is no test to write; the build should simply stay the same. In the same round of work, `AppComponentImpl` gets the session's `EventStore` from `eventStoreProvider`, and `EventStore` becomes an in-memory `AdStore`. This file doesn't touch either of those.